The home-visit detail use case still builds its MitraHomeVisit and its customer lookup with old property names: id, PAR, earlySettlement, ccs, residue, locationData with lat/long, avatarUrl, and customerIdentity on the identifier. These no longer line up with the renamed domain models, whose names now match the loan fields they carry. The use case has to be brought in line so the module compiles again and each field clearly says what it holds. The values and the fallbacks for a missing task, loan or person must stay exactly as they are.

Right now the use case gets the task, then looks up the loan by task?.targetId.toIntOrZero(), so a missing task or targetId gives id 0. It then fetches the person through a CustomerIdentifier whose identity part is hard-coded to 0L, which leaves only the customer number to identify the person. Last, it always returns Either.Right with a MitraHomeVisit that copies loan, task and person fields through null-safe calls. The problem is naming. The model and identifier now use loanId, unpaidPARCount, earlyEndAmount, installmentSaving, outstandingAmount, scheduleLocation with latitude/longitude, borrowerPic, and borrowerId. The old short names like PAR, ccs and residue hid which loan field each one held.

I will rename only at the call sites and keep every expression on the right-hand side as it is. The new names are nearly the same as the loan properties they are fed from, so the mapping can be read without looking anything up. I am not reordering anything, changing the zero fallbacks or adding error branches here, because this work is about names only. The comment about the fixed 0L has to say borrowerId now. The edge cases stay as they were: no task means loanId 0 and coordinates 0.0, 0.0, and no loan means an empty customer number.

Other code that reads the old property names probably needs updating too, such as UI mappers and other users of CustomerIdentifier and LocationData. I still need to check those. A test should pin down each field mapping, including loanId coming from targetId. It should also cover the all-null case, where the result is still Right with loanId 0 and a zero location.